When an app-init task class annotated with @AppInitTask is nested inside another class, the generated register code does not instantiate it by its qualified name, so a module that uses nested task classes fails. Nested task classes should be registered and created correctly, like top-level ones.

The symbol processor emits one add(AppInitTaskInfo(...)) call per annotated class, and the last argument constructs the task. For top-level classes like NetTask and LogTask this gives NetTask(), which is fine. For a class nested inside Outer, though, the generator probably uses only the simple name and emits Inner(). That does not resolve in the generated register file, so compilation fails. The fix is to build the constructor call from the full nesting chain, giving Outer.Inner(), and not to add a special case or reject nested classes. I still need to check how the processor builds the type reference, and whether KotlinPoet's ClassName already carries the enclosing names when it is built from the declaration.

For the test, I add an Outer class holding an annotated Inner task to the existing multi-task source with module "my-mod". I then assert that the generated output contains Outer.Inner(). The existing assertions for the net and log tasks stay in place, so top-level handling is still checked. A private or inner (non-static) nested class is a separate edge case that I am not addressing here.